The TSE block printed on receipts is assembled from labels and error texts that are looked up through the AppResources class instead of the shared database module's own generated R resources. The print service is moving to R too, and the two need to resolve the same strings. Separately, signatures stored with TSE type 1 are still read by the Swissbit WORM signature reader, but they should be read by the Swissbit raw USB reader. Receipts need a correct, readable TSE section for fiscal compliance, so every label, error line and type-1 signature must keep printing.

TSESignaturePrint does two things. It picks a concrete signature print based on a type number read from the stored JSON: type 1 builds a TSESwissbitWORMSignaturePrint, and the other cases build other readers. It also renders the TSE block as text lines. Every label and error text of that block comes from pCtx.getText with an id from AppResources.string, while the " TSE " header line and the field values do not. That covers the general error line tse_print_error, the per-field fallback tse_print_field_error, and the eleven field titles from tse_print_transaction_nr through tse_print_ordertime that feed into splitString.

The resource side is simple. The print service is switching its import from AppResources to com.velralor.shareddb.R. This class needs the same switch, so the texts come from the module's generated R ids and both places resolve the same entries. The string names stay the same, so the only thing that changes is the class the ids are read from. I will swap the import and qualify every reference with R.string. I keep the String casts on getText, the padRight layout with TITLE_MAX_LEN, and the splitString calls with lContentLen exactly as they are. Before I rely on this, I need to confirm that every one of these names exists in the module's string resources, including any translated variants, because a missing entry shows up as a build error and not as an odd receipt. I also want to check whether anything else in the project still refers to AppResources.string. If something does, it probably needs the same treatment.

The type-1 branch is the part with real behaviour. The task says type 1 should be read by the raw USB reader, so the case 1 branch should construct TSESwissbitRawUSBSignaturePrint from the same lJSONObject. I could keep the WORM class and make it tolerate raw USB data, but that would leave two parsers for one device type. Since the raw USB class is already imported and in use here, pointing case 1 at it is the smaller and clearer step. Once nothing in this file uses the WORM import, I remove it. Case 2 probably already uses the raw USB reader as well, but I should look before assuming that both branches now do the same thing.

The edge case I care about most is data that is already stored. Type-1 JSON written earlier may use the field names the WORM reader expected. If the raw USB reader looks for different keys, old receipts reprinted after this change will show the field error line instead of the values. I need to compare the two constructors' key names. If they differ, the raw USB reader needs to accept the old shape too. The fallback path, which produces the single tse_print_error line, should behave exactly as it did before.

I also need to check the other callers. Anything else that constructs or checks for TSESwissbitWORMSignaturePrint has to be found and either updated or left consistent on purpose. The Gradle or module setup should put R in the com.velralor.shareddb package. If the namespace is different, the import will not resolve.

For tests, I want three things covered. First, a type-1 JSON object should produce a raw USB signature print and fill the transaction number, signature counter and the other fields. Second, a field that is missing should print its title followed by the field error text, padded to the expected width. Third, an unparsable entry should give exactly one line, tse_print_error. A resource check that renders the full block against a real Context would confirm that all eleven titles resolve to non-empty text.